The Binder dispatch method in BleScanCallbackStub names its parameters n, parcel, parcel2 and n2, so nobody can tell which one is the transaction code, the incoming data, the reply or the flags. The code is hard to review. Give them their standard meanings without changing any behavior.

Right now zza(int n, Parcel parcel, Parcel parcel2, int n2) does its dispatch on n. Code 1 reads a BleDevice from parcel through zzc.zza with BleDevice.CREATOR, then calls zzc.zzc on that parcel, then notifies the listener's holder. Code 2 notifies the holder with a failing notifier. Any other code returns false. These parameters have the same shape as Binder's onTransact(code, data, reply, flags), so I'm renaming them to code, data, reply and flags. I'm not going to restructure the nested if/else. A pure rename keeps the review trivial and doesn't change behavior. reply and flags aren't read in the part I'm changing. I'll check the rest of the method before I rename them.

The same kind of cleanup belongs in the related parcelable classes. Their writeToParcel(parcel, n) becomes flags. n2 becomes headerStart. Boolean results like z and bl2 become equal. In one of those classes the flags argument is reassigned to hold the header position, so its comment has to change too. Nothing here changes the wire format, so the existing tests should pass as they are. A useful test would send codes 1, 2 and 3 through zza. It should check that 1 and 2 notify the holder and that 3 returns false.